The helper that turns a day timestamp into a date hands back a Calendar, while the rest of the app, including the new monthly summary screens, works with plain Date values. Callers such as the quota banners and portfolio headers should get a Date instead, so there is one date type throughout and the displayed dates and day counts stay exactly as they are.

In Quotas, both quota paths read LimitDate from the limit JSON with optLong and turn it into a Calendar through BCDateUtils.getDateWithDayTimeStamp. One path formats it with formatDateTimeWithoutDay(cal, false, false). The other takes Math.abs of getNbDaysBetween2Date(cal), so the day count stays non-negative whichever side of today the date falls. Once the helper returns a Date, these local variables have to become Date. Calendar is then no longer used in this file, so the java.util.Calendar import gives way to java.util.Date. PortfolioListAdapter needs the same change before it calls formatDateLong.

I could keep the Calendar return and add Date overloads instead. That would leave two parallel APIs for the new section views to choose between, so I change the return type itself. formatDateTimeWithoutDay, formatDateLong and getNbDaysBetween2Date probably need Date parameters, and I still need to check every other caller of the helper. A Date carries no time zone, so I have to make sure formatting and day-boundary arithmetic still use the same zone the Calendar did. A test should fix a LimitDate and check that the formatted string and the absolute day difference are identical before and after, for dates both before and after today. It should also cover a missing LimitDate, where optLong returns 0.